Reading guarantor upload tasks from the upload service needs an explicit cast to ArrayList<GuarantorBean>. The same noise appears wherever the upload maps or SpUtil values are read. Callers should get correctly typed values directly, so the redundant casts go away and the compiler checks the types.

Right now CheckPersonDetailActivity pulls the list for FRAGMENT_TYPE out of service.getHashMap1() and casts it to ArrayList<GuarantorBean> before storing it in GuarantorList and appending it to guaranteeAdapter with addData. The cast exists because the accessor probably hands back a raw or loosely typed map. I want the service maps typed by element, so that getHashMap1 yields ArrayList<GuarantorBean>, and SpUtil.get returning the type of its default value. With that in place the cast is pointless and I can drop it instead of keeping unchecked conversions scattered around.

The service accessors (getHashMap, getHashMap1, getHashMap2, getVedioHashMap, getAudioHashMap) and SpUtil.get need their generic signatures tightened. The other callers should lose their casts at the same time: the image activities, the second-car photo screen, and the login and welcome reads. Behaviour here stays as it is. A null from a missing key still passes straight into addData, so that path needs a look. A test should check that guarantor rows stored under FRAGMENT_TYPE still get appended after whatever the adapter already holds.